The two-argument dispatcher in app.core casts to, and calls into, types and helpers whose names are unclear. Its coroutine-context folding branches and its serializer-lookup branches cannot be read or checked against the libraries they rely on. Two click and layout callbacks also point at classes that no longer fit how the rest of the module names them. I want every branch to use the real kotlinx.coroutines, kotlin.coroutines and kotlinx.serialization types and calls, keeping the behaviour each branch's comments describe, so the file builds cleanly and can be maintained.

Right now most of the arithmetic in MultiLambda is easy to follow, but the types are not. Branches 12 through 14, 17 through 21 and the else branch cast their arguments to mb.g_2, mb.i_2, gc.w_2 and gc.z_2. They build results with mb.c_2 and mb.j_2.INSTANCE. Branches 15 and 16 call b3.a_2.n and b3.a_2.j with qc.i_2.a and kc.j_2. None of these say what they are. From how they are used, mb.g_2 is a CoroutineContext.Element, mb.i_2 a CoroutineContext, gc.w_2 a ThreadContextElement, mb.c_2 CombinedContext, mb.j_2.INSTANCE EmptyCoroutineContext, and mb.e_2.a with mb.f_2 the ContinuationInterceptor key and type. I am going to replace every one of them with the real library name.

Several of those real names are internal to their libraries. CombinedContext, the coroutines ThreadState, serializersForParameters and parametrizedSerializerOrNull all fall in that group. Instead of rewriting these folds over public APIs, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling MultiAction file does. That keeps each branch's structure as it is, so its comments stay true. The else branch in particular keeps its exact shape: remove the element's key, return the element alone when nothing remains, and otherwise keep the interceptor last. Rebuilding it with plus would recurse into the same fold.

Branch 14 changes in more than names. Today it writes the old thread value into state.b[index], advances state.d, and writes the element into state.c[index] by hand. ThreadState has an append method that does that paired write, so I call updateThreadContext(state.context) and then state.append(element, oldValue). I still need to check that append writes both arrays at the same index and bumps the counter, as the manual code did. If it does, the comment about the two arrays staying paired, and about an out-of-range index throwing ArrayIndexOutOfBoundsException, stays accurate.

Branches 15 and 16 become EmptySerializersModule().serializersForParameters(types, true)!!, followed by clazz.parametrizedSerializerOrNull with a lambda that returns types[0].classifier!!. Branch 16 then adds .nullable where it used to wrap the result in jb.e0_2.j. One detail needs a careful look. The old code passed kc.j_2(types, 0) in branch 15 but kc.j_2(types, 1) in branch 16. The meaning of that second argument is unclear, and I should confirm that both branches really want the first type argument's classifier before I give them the same lambda. The !! on serializersForParameters still throws NullPointerException when a parameter has no serializer, as the comment says.

Outside the coroutine code, branch 4 registers ProductData with the same LayoutLambda and LayoutLambda3 helpers the preceding branch already uses for WithdrawData, in place of the separate product-specific layout classes. Both click registrations move from AdapterClickAction to BindingClickHandler. Those classes probably need to exist with matching constructors, and the old ones may become unused. Every other file that calls MultiLambda with these kinds still has to pass arguments of the newly named types, and that should be checked.

Tests should pin down the documented behaviour of each branch. Branch 12 should give 2 for a null accumulator and 4 for 3. Branch 13 should keep the first ThreadContextElement. Branch 14 should leave the two ThreadState arrays paired after several appends. Branch 20 should count three elements as 3, and branch 21 should join A then B as "A, B". In the else branch, merging an element into a context that holds an interceptor should put the interceptor last, and a same-key element should replace the existing one. For branches 15 and 16, a List<Int>-style lookup should produce a serializer, and branch 16's result should report a nullable descriptor.